When someone fills in a change bill for a vacation application (a bill with a parent bill), the quota figures are wrong. This affects both the usable-quota summary for the vacation types and the quota detail popup. Both count the leave already taken by the bill being changed. The leave is counted twice, so users are told they have less quota than they really do.

In VaApplyService, the quota summary builds a VaQuotaInfoVo from the attendance file, the use date, the vacation type and the apply attribute. The quota detail popup calls UsableQuotaService.queryUsableQuota with the file, the quota type and the date. Neither one knows which bill is being changed. So the usable amount still has the original bill's vacation deducted from it, even though the change bill replaces that vacation. The quota service now accepts the id of the bill being changed and leaves that bill's vacation out of the count. VaQuotaInfoVo can carry the id as a parent bill id, and getVaTypeQuotaInfo already passes it through to getQuota. My part is to pass bill.getLong("parentid") at both places in this class.

For an ordinary bill the parentid is probably 0. That should behave exactly like the old three-argument getQuota, which now delegates with 0L, but this still needs a look to confirm. A test should load a change bill whose parent used some quota. It should check that the summary and the popup both show the quota with the parent's usage added back, and that a non-change bill shows the same figures as before.